The mudra screens name their home and timer intents inconsistently: mIntent/mIntent1 in some, intent/intent1 in others, HomeIntent/TimerIntent in others. Use one descriptive, lower-camel-case name for each intent across all screens, so the click handlers read the same way and are easier to maintain.

In VarunaMudra, idImageVarunaOnclick switches on the view id. The home button case builds an Intent to MudraActivity called mIntent, and the timer case builds one to Timer called mIntent1. Neither name says where the intent goes. The "m" prefix is usually kept for member fields, and these are locals. Other screens use intent/intent1 or capitalised HomeIntent/TimerIntent, which looks like a type name. I'm going with homeIntent and timerIntent everywhere. They state the destination, follow Java local-variable style, and don't depend on which case comes first.

This is a rename only. Each case keeps its own local, the targets MudraActivity and Timer stay the same, and startActivity is still called with no flags or finish(), so the back-stack behaviour doesn't change. The sibling mudra activities need the same rename so they all match. There's no new behaviour for a test to check beyond the build compiling and each button still opening its existing screen.